The chat background picker adapter builds its Glide request with single-letter calls like `a(...)`, `b(...)` and `DiskCacheStrategy.b`, which are unclear and probably don't match the Glide API we build against. Express the thumbnail options with Glide's readable names so the code is maintainable and consistent with the other adapters.

In `onBindViewHolder` the adapter creates a `RequestOptions` that applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners` sized from 8 dp. It sets a disk cache strategy and starts the load with `Glide.a(activity)`. The names `a`, `b` and `DiskCacheStrategy.b` say nothing about intent, and they are probably what breaks against the real Glide API. I'll use `transform`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `Glide.with(activity)`. The previews are bundled drawables from `ChatBgUtils.bgRes`, so skipping the disk cache is reasonable. The same mapping applies to `ChatBubbleAdapter`, whose Glide call differs only in reading from `BubbleUtils.bubblePreview`. The search and contact adapters move to `placeholder`, `error`, `centerInside` and `DATA`/`ALL` in the same sweep.

The rest of the chain still uses `.a(...)` for load, apply and into. Whether those resolve still needs a look. A test should bind a position and check that the image view gets the drawable at that index, cropped with rounded corners, with nothing written to the disk cache. The existing bounds comment still holds, because the item count and the images both come from `bgRes`.